The live room list adapter loads the room cover and the anchor avatar through Glide, but the calls use unclear single-letter names like g.b(...).a(...).b(...). It is hard to tell which call sets the placeholder and which applies the circle crop. The calls should use Glide's readable API. Covers and avatars must keep loading exactly as they do now, with the same placeholders and circle crop.

In LiveRoomListAdapter, each item's room cover goes into `iv` with placeholder 2130838931. The anchor head image goes into `roomIcon` with placeholder 2130838930 and a GlideCircleTransform. Both chains are written as `g.b(this.mContext).a(url).b(id).a(...)`. Only the comments say that `.b` is the placeholder and that the final `.a` is the target. The other `.a` call takes a transform, so `.a` carries two meanings in one chain. That makes the code easy to misread or break when someone edits it.

I will swap the import for com.bumptech.glide.Glide and rewrite both chains as `with(...)`, `load(...)`, `placeholder(...)` and `transform(...)`, ending with `into(...)`. The same rename goes through the other adapters, dialogs and fragments that use Glide, so the style is the same everywhere. I keep the numeric placeholder IDs, the order of calls and the URL helpers exactly as they are. Mapping them to R.drawable names is a separate cleanup. I also need to check that GlideCircleTransform is accepted by the `transform` overload. A check should confirm that the file compiles and that the placeholders and circle cropping look unchanged.